Video news, channel subscription and the extra rows under an article are not covered by tests, and some of that behaviour does not yet exist. When a reader backs out of a video article while it plays, playback stops. If the overlay permission is missing, nothing asks for it. Readers of a channel they have not subscribed to are not offered to subscribe. The article page should also show an ad and the editors' picks, with 更多 opening the editors' list. All of this is user-visible and should be pinned by tests. The related-news check must keep passing once the new rows sit in the list.

Right now `NewsDetailVideoUtil.canExit` answers one question: is the player full screen? If it is not, the page closes, and the video dies with it. The adapter renders only vote rows as Compose views, under a `TYPE_VOTE` type. Nothing in the detail flow tells the news tab which channel the article belonged to. So there are three behaviours to build and test: video continuity, the subscribe offer, and the ad and editors' picks rows.

For leaving a playing video, I'm extending `canExit` rather than adding a separate back handler. The page already asks it whether it may close. Full screen still comes first: it returns false so that back only leaves full screen. If there is no article, or nothing is playing, it returns true. With overlay permission, it calls `showFloat` with a `JumpNewsBean` built from the article's ID and ClassID, then lets the page finish. Without permission, it shows `OverLayConfirmView`. Confirm starts the overlay settings screen for result with `VideoPlayer.REQUEST_CODE`, and the page's result handling then closes it. Cancel simply finishes the page. That popup currently wires its buttons in a method named `W()` and closes with `F()`. Those names are unclear, and I need the clicks to work, so I'm moving the wiring into `onCreate()` after `super.onCreate()` and closing with `dismiss()`.

The adapter generalises `TYPE_VOTE` into a `TYPE_COMPOSE` that covers votes, `BannerViewModel` and `EditorViewModel`. This is simpler than adding one view type per card. The subscribe prompt becomes a `CenterPopupView` on the main screen. Its confirm button looks the column up by title, saves it as subscribed, and posts a `DingyueChangeEvent` so the news tab refreshes.

The new rows break one existing assertion. The related-news check scrolls to the last item and expects "相关新闻" to be visible. With the ad and editors' picks inserted, the end of the list is probably comments, and the related header could fall off screen. Instead I'll scroll the first `TitleLabelViewModel` to the top with `scrollToPositionWithOffset`; that row is probably the related-news label. Because this needs `adapter` earlier, its declaration moves up.

The tests need some setup. Robolectric's media player errors on an unknown source, so I register the served video file with a 60-second duration. The URL is built from the `app.api.host` property. `main` becomes a lateinit field so that the subscription test can inspect the news tab after the detail page is gone. The player is a singleton, so the video test stops it at the end; otherwise state leaks into later tests.

Here is what each test should pin. The video test checks that the player plays and `player_container` is visible. After scrolling down 400, the container's height should be half the full height; after scrolling back, it should be full again. With overlays allowed, back should leave the player floating and playing while the page finishes. The subscription test checks that "科技" is absent at first. After the detail page is destroyed, the prompt text "订阅「科技」频道，不错过更多资讯" should appear. Tapping `btn_confirm` should bring the 科技 channel into view. The ad test checks that the banner row shows its text and "广告". It also checks that the picks include "湘江保护治理十年成效", and that tapping 更多 starts an activity whose title extra is "主编推荐". The overlay-permission prompt path is not exercised by these tests.